When loading the first page of the question list fails, either because the server returns an error or because the network request throws, the pull-to-refresh indicator keeps spinning. It should stop, and the list should mark the refresh as failed so the user can pull to try again.

In QuestionListViewModel, both failure paths (the server error callback and the network-exception handler) branch on whether curPage is "1". For later pages they call loadmoreFinish(1) and refreshFinish(1) on refreshLayout, so the layout resets. For the first page they only call showError and post -1 to showContent. A failed pull-to-refresh therefore never tells refreshLayout that it is done, and the header stays stuck in its refreshing state. The success path probably finishes it already, but that still needs a look.

The fix is to call refreshLayout?.refreshFinish(1) in the first-page branch of both failure paths, matching the failure code the other branch already passes. A first-page load is a refresh, not a load-more, so only refreshFinish applies there. The safe-call keeps the case where refreshLayout is null harmless. A test should force a first-page error and an exception, then check that the refresh header stops and that showContent still receives -1.